The help screen in the main menu keeps its area geometry in fields whose names don't match what they hold. One field named as a right edge actually holds the area's width, and one named as a bottom offset actually holds its height. A comment has to explain the mismatch. Anyone reading the footer layout code (the "下一页" label, the page counter and "返回") has to translate the names in their head, which invites mistakes when positions are adjusted. The fields should be named for what they hold, with no change to what the help screen draws or where it draws it.

Right now the menu canvas copies the game rectangle into four public fields at construction. helpLeft takes MainCanvas.gameX and helpTop takes MainCanvas.gameY. helpRight takes MainCanvas.gameWidth and helpBottomOffset takes MainCanvas.gameHeight. The first two are coordinates, but the last two are sizes. The help-drawing routine treats them as sizes too. It places the footer at helpTop + helpBottomOffset - fontHeight - 4 and the right-aligned "返回" at helpLeft + helpRight - textWidth - 2. The arithmetic is correct, but "right" suggests an x coordinate, and adding it to helpLeft reads like a bug. The constructor comment has to say that helpBottomOffset "holds its height".

The fix is to rename the two fields to helpWidth and helpHeight. Then the expressions read naturally as origin plus extent. Another option the code suggests is to keep the names and store real edges instead, for example helpRight = gameX + gameWidth, and then drop the helpLeft addition in the draw code. I prefer renaming. It touches only identifiers, keeps every computed pixel position the same, and stays consistent with how the game rectangle is already described, as x, y, width and height on MainCanvas. Changing what the fields hold would also change their meaning for any outside reader, and it is the riskier edit.

Because the fields are public, I need to search the project for other references to helpRight and helpBottomOffset before renaming. Any other class that reads them has to be updated in the same change or it will stop compiling. The constructor comment should lose the sentence that explains the old name, but keep the note that the footer sits one line height plus 4 px above the area's bottom. That note still describes the layout. The three drawText calls in the help renderer are the uses I know of inside this class. The page counter uses helpHeight for its y position but centres on MainCanvas.screenWidth, so it needs no width change.

There are no real edge cases in behaviour, since the values and formulas stay the same. The only risk is a missed reference, and the compiler will catch that. Alongside this I'm making a similar naming cleanup elsewhere. In the gomoku screen, the parameter of hasEnoughPieces and pickRandomCells becomes grid instead of board, and that is also a rename with no behaviour change.

A test, or at least a manual check, should confirm that the help footer renders exactly as before. "下一页" should sit at helpLeft + 2. "返回" should be right-aligned 2 px inside the area's right edge. All three labels should be at the same y, one font height plus 4 px above the bottom. The page label should still read "1/4" on the first page. If rendering can be captured, comparing footer coordinates before and after for a few game rectangle sizes would pin this down.